Several methods in the question class use meaningless parameter and local names: s, s2, obj, anObject, b, b2, list, list2, list4 and s3. Because of this, anyone reading or calling them has to trace the body to learn which argument is the old answer text and which is the new one, or what the booleans control. exchangeAnswer is the worst case, since swapping its two strings would rename answers the wrong way across several tables. The names should say what each value means, and behaviour and public signatures, apart from parameter names, should stay exactly as they are.

Today exchangeAnswer takes a language and two strings named obj and anObject. The body uses obj as the existing answer in the WHERE clauses and anObject as the replacement in SET, and it does this for istmoeglich, bewertung, rawdata and pendingdata. The only way to learn the order is to read the SQL binding. The formatting helpers are just as opaque. formatAnswerOptions takes b, s and b2, where b decides whether the text is treated as K-prim (first character is the sign) and b2 decides whether MathML is replaced. setAnswerText passes s and s2 straight to answers.setExternalId, so they are the answer and its external id. In the options method the three branches each build a list, and the lists are called list, list2 and list4 for no reason.

What this needs is naming only. I will rename the parameters to oldText and newText, kPrim, answer and withMathML, answer and externalId. Every local list that gets built and returned becomes options. The loop variable over Stuff.createCodes becomes code. The javadoc on formatAnswerOptions mentions b and b2 by name, so it has to follow the new names or it will describe parameters that no longer exist.

I am deliberately not restructuring anything. The options branches could share a helper that fills a range of numbers as strings, and the four UPDATE statements in exchangeAnswer could be folded into a loop over table names. Both are tempting. But pendingdata binds the question id as a string while the others use setInt, and the Klaus branch builds a different range from the general one. Merging them risks a subtle behaviour change for no readability gain that renaming doesn't already give. Keeping the methods line-for-line equivalent also makes the rename trivial to review.

Reusing the name options across the branches is fine. Each declaration lives in its own block: the Klaus if-block, the general number path, and the SCALED if-block inside the else. The scopes don't overlap, so Java accepts the same name in each. I need to check that no variable called options already exists in an enclosing scope of that method, because a duplicate would fail to compile. In exchangeAnswer, the one thing to get right is that every setString(1, …) gets newText and every setString(3, …) gets oldText. The same goes for the isEmpty and equalsCollated guards, which are symmetric anyway. Any slip here would silently reverse renames.

Parameter names are not part of Java's binary or source call contract, so callers don't change. Reflection-based or named-argument callers from other languages would be the exception, and I doubt any exist, but a quick search for formatAnswerOptions and exchangeAnswer usages is cheap. The local renames are invisible outside the methods.

Tests should pin down behaviour that must not move. exchangeAnswer should update rows matching the old text to the new text, not the reverse. It should return true without touching tables when either string is blank or the two are equal under collation. It should throw IllegalStateException for number questions. For formatAnswerOptions, with kPrim false the answer comes back unchanged, or MathML-replaced when withMathML is set. For number questions with min 2 and max 5 the options are "2" through "5". In the Klaus distribution they start at "1". SCALED questions yield "1" up to the step count.